The networking and chat balloon code refers to shared resources through file-local import aliases. In this interceptor, strings are reached as `StringIds.*` even though `kr.pelvara.common.R` is already imported. Other files use `IdIds` for ids and `BalloonViewHolder` for `ChatViewHolder`. So one string or id turns up under different names across files, which makes it harder to search for, read and review. I want all of them to use the plain `R.string.*` / `R.id.*` references and the real class names, with no change in behaviour. The same dialogs, toasts and error responses should appear as today.

Right now the `ErrorHandlerInterceptor` imports `kr.pelvara.common.R.string as StringIds` in a separate block above the normal imports. It also imports `kr.pelvara.common.R` further down. Every catch branch looks up text through the alias: `network_unavailable` for the dialog and the error response body, and `invalid_file` for the toast and response in the `FileNotFoundException` branch. That means two names point at the same resource class in one file, and only one of them is used for strings. Anyone grepping for `R.string.network_unavailable` misses every use here.

The cause is just the aliasing convention. It isn't limited to this file. `ChatApiManager` mixes `R.string.unauthorized_title` with `StringIds.unauthorized_message` in the same call. The balloon view holders alias `R.id` as `IdIds` and import `ChatViewHolder` as `BalloonViewHolder`. That alias makes `openPhoto`'s parameter type look like a separate class when it is the same one. None of this changes behaviour. It just makes the code harder to read.

I'm going to delete the alias imports and write the qualified references directly: `R.string.network_unavailable`, `R.string.invalid_file`, `R.id.*`, and `ChatViewHolder`. I also considered the other direction, which is keeping the aliases and applying them everywhere. But the alias adds nothing over `R.string`, since `R` is already imported in the interceptor. It also hides the real type name for the view holder. Dropping the aliases takes fewer concepts and matches how the rest of Android code reads. In the balloon files the `R` import has to be added where it was missing. In the interceptor and, probably, `ChatApiManager`, it already exists, so the alias import just goes away.

Edge cases are all at compile time. Every `StringIds`, `IdIds` and `BalloonViewHolder` usage in a touched file has to be replaced. If one is left behind, the file won't compile once the import is gone, so the build catches misses. I also have to make sure `R` in each file resolves to `kr.pelvara.common.R` and not a module-local `R` with the same simple name. The balloon files import the common `R` explicitly. For the others I'll check that the existing import is the common one. The catch ordering and comments in the interceptor stay untouched. That matters because `ConnectException` must stay above `SocketException`, and `SSLHandshakeException` above `SSLException`. The `FileNotFoundException` branch still uses `currentActivity?.let`, unlike the other branches. I'm not changing that here.

Other files share the same aliases and need the same cleanup, including the remaining files that alias these resources and classes. A project-wide search for ` as StringIds`, ` as IdIds` and ` as BalloonViewHolder` should come back empty afterwards.

Testing is about proving nothing moved. A successful build shows every reference resolves. For the interceptor, a test can throw each caught exception type from a fake chain. It should assert that the returned response carries the `network_unavailable` text, or the `invalid_file` text for `FileNotFoundException`. This pins down that the resource ids are unchanged. The view holders could get a quick layout-inflation check to confirm the ids still bind to views.